The network message enum for lineup kinds has been renamed from LineupSlotType to LineupType, but many callers still import and reference the old name, so the code no longer compiles against the updated messages package. Every place that names the enum needs to follow the rename, including the unit-availability check that limits SHINING_GUARDIAN to certain dungeon lineups. Behaviour must stay the same; only the type name changes.

In this file, isAvailableFor takes a LineupSlotType and, for SHINING_GUARDIAN, returns false unless the slot is DUNGEON_ENDLESS, DUNGEON_EPIC, DRAGON_HEIR_BOSS_DUNGEON, POISON_MAGE_BOSS_DUNGEON or WRAITH_BOSS_DUNGEON. Since the enum is now called LineupType, the import and every qualified constant have to switch over. I keep the constant set and the comparisons exactly as they are. I also keep the parameter name lineupSlotType, so the body stays easy to compare and every call site keeps working. Renaming the parameter too would be fine cosmetically, but it adds noise to a change that is meant to be purely mechanical.

The same rename has to go through the other callers. FormationUtil's buildDefaultLineup, addHeroToLineup, removeUnitFromLineup and the getValues loop, which still skips DEFAULT, all move to LineupType. So do the dungeon conditions that read the DUNGEON_EPIC lineup, DungeonLobbyPanel, and the DungeonReviveScreen constructor. One of those conditions also iterated lineup units as BossType, and it now needs UnitType to match the element type. Any remaining references elsewhere still need a search, since the build will flag them. A test should check that SHINING_GUARDIAN is rejected for a non-dungeon type such as CAMPAIGN and accepted for each of the five dungeon types. It should also check that another unit is accepted everywhere.